The display-filter flag in the table display options is exposed under a misspelled name ("Fiter" instead of "Filter"), in the field, its getter and setter, and in the controller's accessor that forwards to it. That typo then spreads to every caller, such as the dependency view controller and the view builder that binds the "apply filter" checkbox. The name should be spelled correctly everywhere, so the API reads properly and is easy to search for. Behaviour must stay exactly the same.

TableDisplayOptions keeps a BooleanHolder for whether the display filter is applied. It creates it as false in its initialisation, registers itself as an observer, and reads or writes it from isDisplayFilterOn, activateDisplayFilter and filterPatternsChanged. The last one calls update with the holder so observers re-apply patterns. Every reference uses the misspelled applyDisplayFiter, getApplyDisplayFiter and setApplyDisplayFiter. This is purely a naming defect, and nothing in the logic is wrong.

I'll rename the field, the public getter and the protected setter to use "Filter", and update each internal use. I'm not keeping a deprecated alias under the old name. The callers I know of are in the same codebase. The dependency view controller's toggle and its own protected forwarding getter need the rename, and so does DependencyInfoViewBuilder, where connectBoolean binds the checkbox. A compatibility shim would just keep the typo alive. Any other project that calls the old getter would break, though, so I still need to search for remaining references before committing. Subclasses that override setApplyDisplayFiter also need a look, since a renamed override would silently stop overriding.

Nothing about observation changes. It is the same holder object, the same initial false value and the same observer registration. A test should check that a fresh instance reports isDisplayFilterOn as false. It should also check that activateDisplayFilter(true) flips it and notifies observers, and that filterPatternsChanged still triggers an update carrying the filter holder. Compiling the whole project is the main guard against a missed caller.